Two scan behaviours look wrong. A permission recorded on a found app is not recognised by its key when the count differs. The main status after a recent scan shows red at input 20 instead of the never-optimized warning. Both should be fixed and pinned by tests.

Today the scan test takes the first AppThreat for "com.side.loaded" and checks that its permissions equal a singleton holding KeyedValue(CAMERA, 1). It never asks whether the set can be looked up by key alone. I want a lookup with KeyedValue(CAMERA, 0) to succeed. That probably means KeyedValue's equality and hashing should depend on the key and not the value. I still need to confirm how KeyedValue defines them now. The new assertion sits beside the equality check, so both the count-1 match and the key-only match are pinned.

For the status, after setLastScan(now) the test expects safe at 19, red at 20 and the never-optimized warning only from 21. That is off by one. The warning should start at 20, and the limit check that decides it probably uses a strict comparison where it needs an inclusive one. I'll fix that check and update the test so 20 gives the warning. Three things stay as they are: 19 remains safe, the earlier red case at 5 is unchanged, and after setLastOptimize(now) input 21 is safe.